Several string helpers in this class, such as replace and replaceFirst, and similar code elsewhere call a local StringMatcher helper for operations that Kotlin's standard library already provides in kotlin.text.StringsKt: finding a substring's index and replacing a range. Keeping private copies of these means two implementations that can quietly drift apart. The helpers should call the standard library for these operations so their matching behaves exactly like Kotlin's, with no change in results.

Right now replace finds the first match with StringMatcher.indexOf(receiver$0, oldValue, 0, false) and returns the receiver unchanged when the index is negative. Otherwise it loops, advancing by oldValue's length, or by 1 when oldValue is empty, and searches again through the same helper. replaceFirst finds its match with StringMatcher.indexOfWithDefaults and then builds the result with StringMatcher.replaceRange over [index, index + str.length()). StringsKt.indexOf(CharSequence, String, int, boolean) and StringsKt.replaceRange(CharSequence, int, int, CharSequence) take their arguments in the same order. So at these call sites I only need to change the class that owns the method and add the kotlin.text.StringsKt import. replaceRange returns a CharSequence, so the trailing toString() stays. I am keeping this step narrow and leaving the indexOfWithDefaults lookup as it is.

The other callers need more care than a plain rename. The char indexOf variant with a mask of 4 becomes StringsKt.indexOf$default(text, ch, start, false, 4, null). CollectionUtils.getOrNull(index, list) becomes CollectionsKt.getOrNull(list, index), which swaps the argument order. sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. Tests should pin down replace("aXbX", "X", "-") giving "a-b-", replaceFirst("aXbX", "X", "-") giving "a-bX", a miss returning the very same receiver, and an empty oldValue still terminating.